Service calls across the web service wrappers pass their queue priority as bare integers (1, 16383, 32767, 45055). These values are repeated across many files, nothing says what they mean, and a typo or drift between files would silently reorder requests. Every service call should state its priority with a named, shared level, so that intent is readable and consistent.

Today each wrapper in JournalService hands the WebService call a literal priority. Retrieving journal records uses 16383, and both journal deletions use 32767. The same numbers recur in RuleService, WorkgroupService, VirtualConferenceService, InstantMessagingService, BComService and UserService. UserService also uses 1 for device retrieval and preferred-device calls, and 45055 for setting the timezone. The values seem to fall into four tiers, and they are probably ordered so that a lower number is served first. Nothing in the code states that, though, so a reader has to infer it.

I'd rather not add per-file private constants. That would just multiply the definitions. Instead I'll use one shared set of levels in Constants.ServiceCallPriority, imported everywhere. Each literal is swapped for its exact tier, so current ordering is preserved: 1 is Highest, 16383 is High, 32767 is Medium, 45055 is Low. What I still need to check is whether the call method's parameter type accepts the new type, or whether the constants resolve to the same integers. If the signature changes, every other caller has to change too. A test should confirm that each tier keeps its relative order, and that each call is queued at the same priority as before.